The share-and-earn screen's binding keys one view by the hardcoded integer 2131362930 instead of its resource id. Generated ids can change between builds, so the header view may bind to the wrong id or to nothing. That lookup should follow the header's resource id the same way the other entries do.

In the static block of ActivityShareEarnBindingImpl, sViewsWithIds maps view ids to binding slots. The comment says the map covers only slots 3 through 9, with the root in slot 0 and rlmain in slot 1 left unkeyed. Every entry I can see goes through com.app.freshcartz.buyer.R.id except slot 3, which uses the literal 2131362930. That literal matches the header's id only while the resource table happens to assign that value. Once resources are added or reordered, slot 3 could point at a different view or at none, and the generated field for it would stay null or hold the wrong view.

The fix is to key slot 3 by R.id.txtHeader, matching txtSubHeaderOne, txtSubHeaderTwo and tvsharelink. The layout probably names the view txtHeader, given its sub-header siblings, but I still need to confirm that id exists in that layout. The slot number, 3, stays the same. A test should inflate the binding and check that the slot-3 field is non-null and is the view with id txtHeader.